Taking a photo from the upload screen asks only for read access to storage, the same permission the gallery uses. The camera needs to write its photo to storage, so the upload screen should ask for write access before it opens the camera.

In UploadActivity, requestCameraPermission calls checkRuntimePermission with READ_EXTERNAL_STORAGE and opens the camera once that is granted. The camera writes its photo to a location the app chooses under external storage, so read access is not enough. If a user has already granted read access for the gallery, the camera path probably goes ahead without ever asking for write access, and the capture can then fail. The fix that fits is to request WRITE_EXTERNAL_STORAGE in that call instead. Write access is the permission the camera actually needs, and the gallery keeps its own request unchanged.

In MerchantTest, the camera case should show that the first tap on btnCCamera starts the permission request, with the action android.content.pm.action.REQUEST_PERMISSIONS, and not the camera. After WRITE_EXTERNAL_STORAGE is granted, a second tap should launch ACTION_IMAGE_CAPTURE. That order shows the gallery's read grant alone no longer opens the camera.